The dialog subclasses of BaseDialogFragment still refer to the base class's show method and inflated root view by unreadable symbol names. Those members now need readable names, so callers should use them and stay consistent with the base class.

Right now lwnlavsf8 opens itself through super.㞑(fragmentManager). In initViews it looks up tv_content and iv_close on the inherited field ޔ. The sibling dialogs do the same: unfqkd5 pulls tv_content, tv_recount and iv_close from ޔ, and IdentifyDialogFragment calls super.showBottom. The plan is to rename the base members to showDialog and rootView. After that, each subclass has to call the new names, or the build probably breaks. I'm doing the renames everywhere at once rather than keeping the old names as aliases. Aliases would leave two names for the same member and invite drift.

Behaviour should stay as it is. showWithContent still shows the dialog first and then sets the content and default text. The close button still goes to dismissDialog. Routing showBottom to showDialog needs a check against the base class to confirm the presentation really is the same. A test could open each dialog and assert that tv_content is found and the close click dismisses it.